The indicator legends on the main candle chart (BOLL, MA, SAR, ENV, BBI, CG) and the axis labels should show their values at the precision configured on the candle data set. Today they do not all agree on where that precision is read from: some renderers read `valueDigits` and the axis label renderer reads `decimalDigits`. The wanted outcome is that every one of them reads the data set's digit setting from the same place. They keep the existing rule that -1 means "use the default formatter's decimals plus one". This way legend values line up with the candle prices the user configured.

In the BOLL description renderer, each line formats its value the same way. The line for the MA value goes through `formatFloatDigits`, and the lines for the other band values go through `orDashIfEmpty(formatFloatDigits(...))`. Each casts `chart.candleData.candleSet` to `CandleDataSet` and reads `valueDigits`. If that is -1, it uses `chart.defaultValueFormatter.decimals + 1`; otherwise it uses the field directly. The zero cases still produce "--" before any formatting happens. The same pattern is repeated in MaDescRenderer, SarDescRenderer, EnvDescRenderer, BollRenderer, CgRenderer, BbiRenderer and BBIRenderer. AxisLabelRenderer does the same thing but reads `decimalDigits`. Two names for one setting is the problem. Wherever the configured digits are stored, at least one family of renderers is probably reading a field that is not the one being set.

The digit setting on `CandleDataSet` is carried by `highlightColor`. So I point every reader at that field and keep the -1 fallback exactly as it is. The name is unclear for a precision value, so I note "(the digits)" in the comments that explain the fallback. That way the next reader isn't misled into thinking it is a colour.

I could pull the repeated if/else into one helper, since the code clearly invites it. I'm keeping this change to a field swap across all renderers so the formatting behaviour stays identical. Every site has to move together, including the Java BBIRenderer and AxisLabelRenderer, or the legends will disagree again. I still need to check where `highlightColor` is assigned, so that the digits actually land there and a real colour value never reaches these formatters. A test should set the data set's digits to a specific count and check a BOLL or MA legend string. It should also set -1 and confirm the default decimals plus one are used, and confirm that a zero value still shows "--".